Repeated error toasts pile up. When several requests fail in quick succession, for example during paging or after a failed edit of a group description, each error queues its own toast, and the user sits through a long chain of the same message. Error toasts should be throttled so that bursts of failures don't flood the screen.

In the group description edit screen, both the JSON-parse failure path and onFailure turn the error into a message through ErrorProcessor.getErrorMessage and call ToastUtil.show right away. Nothing stops a second failure from stacking another toast behind the first. The same pattern runs through many list fragments and activities: when the list already has rows they toast, otherwise they show the message in loadingLayout. Some of them call show and others call showToast.

I don't want to add debouncing at each call site. I'll put one throttled entry point in ToastUtil, showThrottledToast, with the same (context, message, duration) signature, and route these error paths through it. The loadingLayout branches stay as they are. Other call sites across the project probably need the same switch. A test should check that identical messages fired close together produce a single toast, and that a message after the throttle window still appears.